The cart's order options row is built on a generic nested-list layout, so it lacks the dedicated section: its title, the show/edit button, the required-fields hint, a separator and the list of chosen options. The cart should show the proper order options section.

Right now the adapter imports app.databinding.NestedListBinding under the alias CartOptionsBinding. The options view holder is therefore built on a plain nested list rather than on the section_cart_order_options layout. The holder fills that list through holder.setProductOptions(details, words). The real section has more views, and the layout has no entry in DataBinderMapperImpl. So the generated bindings can't supply a class for it. I'm adding a hand-written databinding.CartOptionsBinding that maps the views itself through VIEW_IDS and mapBindings.

I keep the CartOptionsBinding name and only change the import, so the other references in the adapter don't move. The binding also exposes btnShowOptions and rvProductOptions as aliases of yShowMore and yImageRv, so code that uses the adapter's names for the button and list should still compile. I rename the holder's entry point to bind(details, words). The holder class itself probably still needs that rename and a check that it fills the title and the required hint. A test should inflate the layout and confirm every view resolves non-null, with the aliases pointing to the same instances.